The word-by-word reader page binding has fallen out of step with the code around it. When a layout variable is set by id, the standard data-binding path, it has no effect, because the page binding never maps variable ids to its setters. Its bind step also still calls the font cache, the selected-translator lookup, the font-size saving and the dark-mode check by names those classes no longer use. Pages should get their word, translation and view model by either route, and should keep their fonts, text size and colours as before.

The page binding already overrides setTranslation, and the base class now declares setWord, setTranslation and setViewModel as its abstract setters. Nothing overrides setVariable, though, so the inherited generic entry point ignores every id. Code that sets variables by id, rather than through the typed setters the new list adapter calls, would leave the page unbound. In executeBindings, the bind step reads the selected translator through a field, viewModel.wordByWord. It saves the text size through viewModel.preferences, checks dark mode through viewModel.themeHelper, and loads fonts with FontCache.getTypeface. These names have moved: the item binding for translator rows already uses getSelectedWordByWord().get().

For setVariable I map each id to the setter that notifies it. Those are 64 for translation, 10 for word and 98 for the view model; 98 also matches what the add-notes binding uses for its view model. Each branch casts to the setter's type and returns true, and any other id returns false, as data binding expects. Routing through the existing setters, rather than assigning the fields directly, keeps the dirty-flag handling and change notification in one place.

In the bind step I swap in the current accessors and keep the logic as it is: getSelectedWordByWord().get(), getWordByWordRepository().setFontSize(textSize), getSettingsStore().isDarkModeActive() and FontCache.loadTypeface. The null check on the selected translator stays, so with no selection the translation typeface is left at its default. Only Urdu, English and Hindi get a translation typeface, and the word colour still switches between white and black with dark mode. One edge case is a wrong-typed value for a known id, which throws on the cast, as a typed setter would.

Whatever else still refers to the old base-class names (mQuranicWord, wordsFlow, setQuranicWord, setText) probably needs a look. A test should check that setVariable with 64, 10 and 98 stores the same values as the typed setters and returns true. An unrelated id should return false and change nothing. A second test should bind with each of the three languages and with no selection, and confirm the font size is saved to the repository and the word colour follows the settings store's dark-mode flag.